The payment confirmation screen has no way for a cashier to start a split payment. Today a split only shows up indirectly, when the deposit balance falls short and the rest goes to another method. Even then the lines are shown as read-only text. Cashiers need to split a sale themselves, for example part in cash and part by bank transfer. They need to choose each part's method and amount, and add more parts if needed. Each part should then be saved as its own payment line on the transaction in the order it was entered.

Right now PaymentConfirmationScreen keeps `splitOn` and `splitLines` in state. When `splitOn` is true it loops over the lines and prints "name: amount" as plain Text. Nothing on the screen lets the user turn `splitOn` on. The only path into split mode is through `PaymentSectionContent` in the deposit-shortfall branch. A cashier with a 32,000 sale cannot say "20,000 cash, 12,000 transfer". The data model already supports this, since `SplitPaymentEntry` carries a method and an amount and `transaction_payments` probably stores one row per line. What's missing is the UI.

I'll add a "Split" FilterChip that toggles `splitOn`. Turning it on seeds two entries: the currently selected method with the full total, and an empty second line. Turning it off clears the list. The read-only loop gets replaced by an editor. Each row has a TextButton showing the method name, or "Pilih metode" when no method is set, which opens a DropdownMenu. Each row also has a numeric OutlinedTextField labelled "Jumlah N". A "+ Metode" button appends another line. For the menu contents I'm reusing `PaymentMethodEffect` with the existing method state as host, not building a second list. That way method rows render the same way everywhere. Editing a field rebuilds the whole entry immutably at its index, keeping the id. Non-digits are stripped and an empty field counts as 0.0. An entry with no method yet is a real case to handle, hence the null fallback label.

The test has to pin down what gets persisted. It uses a Kopi line at 32,000, untracked stock, and a signed-in owner. It sets line one to 20,000 and picks "Transfer Bank" for line two. The menu item is selected with onLast, because the method chip with the same text exists too. Then it enters 12,000, pays, and waits for "Pembayaran Berhasil". Finally it asserts that `transaction_payments` ordered by `paymentOrder` holds exactly Cash/20000 then Transfer Bank/12000.